UI code looks up localized strings through several project-local helpers instead of Compose Multiplatform's resource API. The video quick-action sheet and many other screens use these helpers. The lookups should move onto the standard `stringResource` from `org.jetbrains.compose.resources`, so there is one consistent way to resolve strings. The share, open-with and delete labels must render as they do now.

Right now `VideoQuickActionSheet` imports `app.resources.model.stringResource` and calls it as an extension on each key: `StringKey.RecordActionsPhotosSheetShare.stringResource()`, `StringKey.OpenWith.stringResource()` and `StringKey.TaxiDetailsDelete.stringResource()`. Other files use other local entry points: `app.resources.stringResource`, `resolveString` and `getStringResourceB`. Some of them also mix these with the Compose function. Having several lookup paths for the same thing is the real problem, so I'm moving each call site to `org.jetbrains.compose.resources.stringResource(key)`. I'm not tidying up the local wrappers, because that would leave the fragmentation in place.

In this file the work is mechanical. I swap the import and turn each extension call into `stringResource(StringKey.X)`. The sheet items, icons and click handlers stay as they are. What I need to confirm is that the `StringKey` accessors resolve to values the Compose function accepts, probably `StringResource`, or the call won't compile. I also need to check whether any callers of the old `app.resources.model` helper are left before that helper can be dropped. There isn't much behaviour to test. A UI or screenshot check that the three labels still render the expected localized text is enough.